The favourites list adapter no longer builds, because the shared list classes and the loading-row binding it relies on now live in different packages. The favourites screen needs to compile again and keep showing its paged list with the loading row.

ItemAdapter still imports ItemAdapterBase, ItemListEntry, LoadingViewHolder and ViewHolderBase from listbase, and RecyclerItemLoadingBinding from bindings. Those types now sit in ld and app.databinding. The new ItemAdapterBase takes an ArrayList<ItemListEntry>? and exposes it as entries. I will point the imports at the new packages rather than keep forwarding aliases under listbase, because aliases would leave two names for the same types. I also drop private from the items constructor property, since code outside the adapter probably needs to read the list; I still need to check which callers do.

FragmentFavorites builds the adapter from arrayListOf, which matches the ArrayList parameter. items and the base's entries are the same list instance. Pages that FavoritesCallback appends through entries therefore show up in items and in getItemCount. A test should pin down that after addAll the item count matches, and that loadPage clears the adapter only when offset equals INITIAL_OFFSET.